FocusRequester's focus search still refers to an unclear type, i4.k_2, and reads its delegate through a bare field, k0, when walking into delegating nodes. It should refer to the real delegating node type and its delegate accessor, so the code is readable, maintainable and compiles against the proper API.

When requesting focus, the search walks modifier nodes. Any node that is a FocusableNode gets requestFocus(7), and the search breaks out if that succeeds. If the node instead has bit 1024 set in X and is an instance of i4.k_2, the code takes that node's delegate chain from field k0 and walks it, looking for delegates that also have bit 1024 set. The meaning of i4.k_2 and k0 is unclear. Judging from how they are used, they are the DelegatingNode type and its delegate reference. I will name androidx.compose.ui.node.DelegatingNode directly and read the delegate through getDelegate$ui_release(), the accessor it probably exposes to the ui module. That keeps the traversal unchanged and adds no new casts or wrappers.

The bitmask checks, the counting loop and the requestFocus argument stay exactly as they are. Other references to i4.k_2 or k0 elsewhere probably need the same renaming, which I still need to look for. A test should check that focus reaches a FocusableNode nested inside a DelegatingNode's delegate chain.